Each feature test in the manager app opens its screen by signing in, opening the home screen, waiting for it to load, tapping a button and checking which activity starts. ValidationTest, ExchangeTest and RechargeTest each copy this by hand, with small differences in what they wait for. All of these tests should get to their screen the same way from a single shared place, so a change to home only has to be dealt with once.

Right now validateTab in ValidationTest opens HomeV2Activity with signIn(), waits until R.id.name reads "好运洗车店", clicks R.id.validate, checks that the started intent points at MainActivity with index 2, and opens it. ExchangeTest does much the same but keeps the home in a field so it is reused. RechargeTest waits on R.id.charge_str and checks no class name at all. I am putting one fromHome(button, activityClass) in AppTestBase. It signs in and builds home once per test, waits until the name is non-empty and not for a particular shop string, asserts the class of the started component, and opens the activity. Reusing home matches how ExchangeTest already goes back to it twice.

Because fromHome returns the opened activity and not the intent, validateTab still has to check the index extra. I will read it from main.getIntent(), which should be the intent it was opened with. I am also swapping the repeated getWindow().getDecorView() for a root(activity) helper. The test should still confirm that the validate button starts MainActivity with index 2 and that the code field appears.